The Moshi JSON adapters for the segment messages, including the one for SegmentStatResultDto, still lean on helpers from the valvovia package: an empty annotation set, a string-building helper for toString, and an error reporter for null values in toJson. That ties the serialization code to a package it shouldn't need, and it hides plain behaviour behind indirection. The adapters should depend only on Moshi and the Kotlin standard library. Their behaviour must stay as it is: the same adapter lookups, the same NullPointerException message when a null value is written, and the same toString text.

Right now SegmentStatResultDtoJsonAdapter imports Annotations, BuilderAppender and ErrorReporter2 from valvovia. It passes Annotations.EMPTY to each moshi.adapter call for the nullable long, long, boolean, int and string adapters. It routes a null toJson value through ErrorReporter2.throwNullPointer. Its toString is built with BuilderAppender.buildString(42, ...). Each of these maps directly onto the standard library: emptySet() for the annotation set, a plain throw of NullPointerException with the same message, and buildString(42) { append(...) } for toString. Once those are in, all three imports can go. The Moshi and Util imports and java.lang.reflect.Constructor still get used and should stay.

I could keep thin wrappers somewhere local, but that just moves the dependency around. The sibling adapters need the same change: AbortSegmentMessage params, BypassMessage params and ManifestRequestMessage params. Doing it the same way across all of them keeps the generated-style code uniform. I also need to fix the KDoc on toJson, which says a null value "goes to ErrorReporter2". It should say it throws NullPointerException. After the throw, the `return` is unreachable. It's harmless, though the compiler will probably warn about it. I'll leave it for consistency with the other adapters.

On edge cases: emptySet() gives a Set<Annotation> through inference against moshi.adapter's parameter type, which I expect to resolve fine. The capacity hint of 42 only affects the initial buffer, not the output. A test should pin down three things: toString returns exactly "GeneratedJsonAdapter(SegmentStatResultDto)", toJson(writer, null) throws NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message, and a round trip of all fourteen fields still serializes in options order.